When the app starts and the backend cannot be reached, a previously signed-in user is treated as signed out and sees the sign-in screen. The app should instead stay signed in to the active account and work offline first. Only a token the backend rejects should sign the user out.

Right now `restore` asks `form.restoreSession()` for a user. When it returns null, state is set to null, which means signed out. That null covers two different cases. One is a backend that no longer knows the session. The other is a backend that simply cannot be reached. So a network failure at launch drops the user onto the sign-in form even though the token and the local account are still fine.

To separate the cases I use `api.hasSession()`. The token is only cleared on a 401, so if a token is still there, the null came from something other than a rejection. In that case I load the active accounts row through `AppContainer.databaseFor(api.context).accountDao().loadAccount()` and build a `ReadyState` from its id, display name, avatar URL and username. If there is no token, or no row, the state stays null. I should probably check that the 401 path really clears the token before `restoreSession` returns.

A test should do three things. First, sign in. Then relaunch against an unreachable base URL and confirm that the profile still shows with no welcome card and no "Connection refused". Finally, point back at the real backend with a bogus token and confirm the welcome card appears.